Several base helpers have unclear names: the text-toast helper is called `showMessage2`, and screens reach the context through `mContext`. The airport lookup's name doesn't say it returns a map of airport info. Separately, the VIP car screen sends the city-around flag under an `abroad` extra key, which probably doesn't match what the next screen reads. Names should say what they do, and the key should match.

The VIP car screen, like the coupon, pay, order-confirm, flight and car-park screens, shows plain-text warnings through `showMessage2`. That name only makes sense next to `showMessage`, which takes a resource id. I'll rename the string overload in the base activity to something descriptive. I'll rename the `mContext` field the same way and update every caller in one pass. That means the other activities and any listener that goes through `clickListener.activity` too, because any caller I miss won't compile. `AirportDb.findAirport` returns a map that the code null-checks to fall back to `serviceType = 0`. I'll give it a name that says it returns airport info, keeping the null return.

The real behavior fix is the extra key. `getCityAround()` is stored under "abroad", but the value is city-around. I still need to check which key the started activity reads, and align both to "cityAround". A test should pin down that the result screen receives that value, and that an empty address still shows the tips text and returns false.